The ring widget on the cognitive acuity screen, and the body health rings elsewhere, should hold their colour values as floating-point numbers rather than whole numbers. That lets ring fill reflect fractional progress accurately, and every screen that feeds the rings must keep building and showing the same proportions.

Right now CognitiveAcuityFragment assigns activeListeningScore, hoursOfUseScore and engagementScore straight to the widget's blue, green and purple properties. The goals are already given as float literals: 20f for active listening, and 40f for hours of use and for engagement. The scores are probably integers. Once the widget's colour properties become Float, Kotlin won't widen an Int on its own, so these assignments stop compiling. I could give the widget an extra setter or a Number-typed property so callers stay untouched, but that blurs the widget's type and hides conversions. Instead I convert explicitly with toFloat() where the value is assigned. The score assignment from sum stays as it is, and so do the goal literals.

The same widget type is fed in HealthTodayFragment and MobileMainActivity, and both need their values and goals converted the same way. Any other callers still need a look. A test should check that integer inputs still give the same fill ratio as before, for example 10 of 20 filling half a ring. It should also check that a fractional value now draws a partial fill between whole-number steps.